Coroutine lambda classes such as RdpContentViewEffect carry a custom CoroutineDebugMetadata annotation instead of Kotlin's standard debug metadata. Stack traces and debugger tooling therefore can't map these coroutines back to their source file and method. They should use the standard annotation.

Right now RdpContentViewEffect is annotated with CoroutineDebugMetadata. Its class name (c), file (f), empty line table (l) and method (m = "invokeSuspend") all look like what the Kotlin runtime expects. But it is probably not the annotation that kotlin.coroutines.jvm.internal reads when it builds stack trace elements or resolves the coroutine's location. The values are fine; only the annotation type is wrong.

I'll switch to kotlin.coroutines.jvm.internal.DebugMetadata, add its import, and keep every attribute value exactly as it is. Redefining a look-alike annotation would be the other option, but it would still not be recognised, so I won't do that. The same swap is needed across the other suspend lambda classes, and every one keeps its own c and f values. It's worth checking later whether CoroutineDebugMetadata is still used anywhere before removing it. A test should check that DebugMetadata is present at runtime on RdpContentViewEffect with c equal to "com.taltedex.rdp.ui.compose.RdpContentViewKt$RdpContentView$1".